The recommended-task widget can show the task list and the "no data" placeholder on screen together. This happens when the data goes from empty to non-empty or back between loads. Each state should show only its own view, so users never see stale tasks beside an empty-state message, or a placeholder over a real list.

In RecommendTaskWidget the empty-state path inflates defaultNoDataView from defaultStub if needed and makes the stub VISIBLE. It never hides taskRecyclerView. The data path returns early on an empty list, but otherwise it makes taskRecyclerView VISIBLE without hiding the stub. Each path only turns its own view on, so whichever view was shown by an earlier call stays up. As the existing comment says, once the stub is inflated its setVisibility acts on the inflated view, so the placeholder really does linger.

The fix is to have each path also hide the other view. The empty path sets taskRecyclerView to GONE, and the data path sets defaultStub to GONE. Calling setVisibility(GONE) on a stub that was never inflated does no harm, so I don't need a null check on defaultNoDataView. Keeping both updates inside the two existing methods is simpler than adding a shared state flag. A test should switch between an empty load and a non-empty load in both orders and assert that exactly one of the two views is visible after each call.